The search result observer no longer lines up with the search screen it drives. It still reaches into the fragment through static helper accessors and calls preference, adapter, scroll-listener and view-model methods by names that the surrounding search code is moving away from. Once those classes are tidied up, this observer stops building and blocks the feature. It should follow the fragment's and its collaborators' current API while the search screen behaves exactly as it does today: same grid/list layout, headers, categories, empty-state fallback and paging.

Right now the observer handles a search response in four places. A fresh result with a nonzero `response.end` sets the grid span from the column preference, shows the related-keyword header only when `response.related` is non-empty, reveals the category, sort and collapsing headers, rebuilds the result items and categories, and resets the scroll listener. A fresh result with `end` equal to 0 hides those headers, flags the empty result, clears the categories and asks the view model for a default `SearchListRequest()` with `false` and `0`. An appending response only adds items. A second status branch forces a single column and calls `updateItems` with `false` for a fresh load or `true` for an append. All of this works through `SearchResultFragment.getBinding`, `getResultAdapter` and `getCategoryAdapter`, plus `AppPrefs.isMultiColumn`, `topAdapter.setItems`, `setSelectedCode(selectedCategoryCode)`, `scrollListener.resetState()` and `viewModel.loadProducts`.

The need comes from the code around it. The fragment now probably exposes `binding`, `adapter` and `searchCategoryAdapter` as members the observer can read, so the static helper functions are redundant. The grid preference, the keyword adapter, the category adapter's selection call, the scroll listener's reset and the view model's load call are being renamed to `isSearchGrid`, `setKeywords`, `selectCategory` with `viewModel.category`, `reset` and `requestNextPage`. I need to confirm each of these in the other classes before I rely on them, above all that `selectCategory` accepts what `viewModel.category` holds, and that `requestNextPage` takes the same three arguments in the same meaning as `loadProducts` did.

I am choosing plain substitution, not a reshuffle. The binding is fetched many times over. It is tempting to pull it into a local or to fold the repeated visibility toggles into a helper. But this observer is full of ordering comments, and those comments matter. The category selection runs after the default index-0 selection and overrides it. The grid preference is read once per product. `isSearchLoaded` is posted for fresh results and for empty results but not for appends. Keeping the structure identical means every one of those behaviours carries over unchanged. The only thing that changes is how each member is reached.

The edge cases are the ones already in the code. A null `response.related` must still hide the keyword header, and `setKeywords` has to accept the same possibly-null list that `setItems` did. A null `category` must still end up with an empty category list. A null `contents` on the append path must add nothing. The `else -> throw NullPointerException()` branch stays as it is. The span count in the second branch stays fixed at 1 whatever the preference says.

Beyond this file, the fragment's static accessors can probably go once nothing else calls them, and any other callers of the old preference, adapter, listener and view-model names need the same update. That is worth a search across the project so that no caller is left on a name that no longer exists.

A test should pin the visible behaviour, not the names. A fresh non-empty result should set the span to 2 when the grid preference is on and 1 when it is off. Items should use the multi-content view type only in grid mode. The keyword header should follow whether related keywords are present. The stored category should win over index 0. An empty result should hide the headers, post the empty view and issue the default request. An append should keep the existing items, and the scroll listener should reset only on fresh loads.